When a record reaches the sync engine's processRecord with no sync session running, the engine still tries to handle it, though nothing exists to store it. The engine should refuse such a record by returning false, so the caller stops delivering records, and a test should cover this.

Right now, processRecord in the synchromesh Synchronizer hands every record straight to newRecordFromBand and returns whatever that gives back. Outside a sync session the job field is unset, and per the intended behaviour there is no inserter to store the record. The engine still goes ahead with it instead of refusing. A false result already means "stop delivering records", so the clean fix is to return false immediately when job is null and otherwise delegate as before. I prefer guarding at this public entry point to patching newRecordFromBand, because the guard is about the caller handing in records outside a session, not about how a record is handled inside one. Any other internal paths into newRecordFromBand probably still need a look.

The test builds an engine with a null first argument, a test database name, the Android platform type and a fresh GeoLocation, then passes in a plain StepRecord. Because no session has been started, job stays null, and the test asserts that processRecord returns false.